The channel phone-bind flow reports its results to callers as bare integers scattered through the view code: 1014 when the user cancels, 1015 when the server rejects the bind, 1016 on a transport or parse error, and 1017 on success. The bind manager compares against these same literals, and also against 1020 for unbind success, to decide what to report upward. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the mapping somewhere else. The bind result codes should be referenced from one shared, named definition everywhere they are produced or checked, with no change to the values callers receive.

Right now the phone-bind view sends hard-coded numbers through the router callback and through bindFailCallback. The cancel path passes 1014 with "bind cancel by user". A successful response passes 1017 with "bind success". An unsuccessful server result passes 1015 with the server's error message. Both the onFailure handler and the surrounding catch pass 1016 with "bind error". Elsewhere, KwaiBindManager turns 1017 and 1020 into result code 0, and the black-tag bind view sets 1014 on its cancel response. Every one of these values is a literal, and the only place that explains what they mean is a nearby comment. That coupling is fragile.

The SDK already has a shared ResultCode class in com.kwai.opensdk.allin. I'll point every site at named constants there: BIND_FAIL_CANCEL_BY_USER, BIND_FAIL_RESPONSE_FAIL, BIND_FAIL_DEFAULT, BIND_SUCCESS, and UNBIND_SUCCESS for the manager's check. I could instead add private constants inside each class, but that would copy the numbers again and leave the producer and the consumer free to drift apart. One public home is the point of this work. I also need to check that ResultCode actually declares these names with exactly the values 1014, 1015, 1016, 1017 and 1020, because a mismatch would silently change what external callers see. The messages stay as they are, and so does the manager's own mapping, where 0 becomes 2012 and everything else passes through.

This is a pure refactor, so behaviour must not move. A test should drive each path (user cancel, server failure result, onFailure, a thrown exception, and success) and assert the exact integer and message in the callback JSON. It should also check that KwaiBindManager still maps the success and unbind-success codes to 0 and everything else as before. I should probably search for any other leftover 1014 to 1020 literals and convert them too, and update comments that cite the raw numbers where that helps.